The schedule app bar, along with several sibling composables such as the shift details content, the search top bar icon and the sign-up content, talks to the Compose composer through short, unclear method names like q, F, A, M, y, r, N and H. Nobody reading these files can tell which call skips, which remembers a value and which opens a group. That makes the remember and skip logic hard to review or change safely. These calls should use the composer's descriptive API names, and the recomposition behaviour should stay exactly as it is today.

In the app bar lambda, both cases first check whether to run the body. They pass intValue & 1 and the test (intValue & 3) != 2 to composer.q, and fall back to composer.F otherwise. Case 0 wraps the bar in a left-to-right layout direction and builds the inner lambda with ComposableLambdaKt.b. The default case reads the view state fresh each time. It remembers a DrawerAction keyed on the coroutine scope and the drawer state through A, M, y and r, and compares against Composer.Companion.a. Each name probably maps to a real composer operation. I want to write the descriptive one at each call site: shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue, updateRememberedValue, getEmpty, rememberComposableLambda.

This is not a plain rename. shouldExecute takes the boolean first and the low bit second, the reverse of q, so I have to swap the arguments at every call site. If I kept the old order, the call would have the wrong types. rememberComposableLambda also needs more than b does: a tracked flag of true and a changed mask of 54 next to the same key, -653226806. I keep the non-short-circuit | between changedInstance(scope) and changed(drawerState) so both checks still run on every pass. The comments that name Companion.a move to getEmpty() so they stay accurate.

The same mapping has to go into the sibling files. That covers shift details with its startReplaceGroup/endReplaceGroup pairs around each dialog, the search top bar with its two remembered click handlers, and the sign-up back handler. For group calls, each branch must still open exactly one group with its own key before the shared end call. Some comments in those files still mention F, N, H, M or y by their short names. They need a look afterwards, or they will describe calls that no longer appear under those names. Other call sites in the project probably need the same treatment.

A test should pin down three things. When the low bits equal 2, the body is skipped and only the skip call runs. The remembered menu action is reused across recompositions unless the scope or drawer state changes. The bar still lays out left to right.